Saving or creating a campaign more than once from the same view keeps growing its tag list. Each submit appends the view's tags again, so the same tags end up duplicated in the data sent to createCampaign. Resubmitting should send each of the view's tags once.

Both createCampaign paths in CampaignViewModel merge the view's tags into the campaign data by calling addAll of campaignView.getTagItem().getTagList() onto campaignView.getCampaignData().getTagList(). The second path also sets the template id. The campaign data object persists across submits, and the merge happens before checkRequiredField runs. So if validation fails and the user retries, or simply submits twice, the same tags are appended again. The tag list then holds duplicates, and they all go out in the payload.

The smallest fix is to call removeAll with the view's tags just before the addAll in both places. This keeps the existing list type and anything else already in the campaign's tags, and makes the merge idempotent. Switching to a Set or clearing the whole list would be heavier or would drop tags that came from elsewhere. One thing to keep in mind: removeAll relies on the tag element's equals, which probably needs a look. A test should submit twice, or fail validation and then resubmit, and check that each view tag appears exactly once in the payload.